The trip synchronization service stalls or misbehaves in several situations. If the trips database cannot be opened when a round starts, synchronization stops for good instead of trying again later. If the server sends back an empty answer, either to the trip request or to the final batch of params or coordinates for a trip, the chain of rounds quietly ends. And after the service is stopped, a request still in flight can start a new round anyway. I want synchronization to keep retrying after these transient failures and to stop cleanly once the service is destroyed.

Today `onDestroy` only removes queued posts of `startSynchro`, and its own comment admits that a request already in flight can post it again from its callback. `run()` then starts a fresh round on a destroyed service. Callbacks can't be cancelled one by one, so the simplest guard is a boolean set in `onDestroy` and checked first in `run()`. Both run on the main looper, so a plain field is enough. I still want the in-flight answer itself to be stored. The guard only stops the next round, not the callback's database work. A test can start a sync, let the first round ask for the trip, stop and destroy the service, and check that the trip's server state is updated once and then stays unchanged for a while.

In `run()`, `getNOldTrip` is wrapped in a catch that only logs. `testRecords` stays null after that, and nothing reschedules `startSynchro`, so one failed open ends synchronization. I'll post `startSynchro` again after 10 minutes and return, the same delay the offline branch already uses. For the retry to succeed, `TripLog.getInstance()` has to rebuild its instance when `db` is null, not hand back the broken one, and that change goes along with this one. The test blocks the database path with a directory, starts the sync, clears the path, advances the looper by 10 minutes and expects the trip to arrive.

In the trip-request callback, the `post(startSynchro)` sits inside an inner block. So an empty answer skips it, as the old comment's list of retry cases suggests. I'll move it one level out, so an empty answer also leads to the next round along with parse errors and other statuses. I need to check that no path now posts twice.

The params and location `onSuccess` handlers only act when `responce` is non-null and non-empty. When the last batch (`lastOrNot`) comes back empty, nothing clears `mRecvFromSrv` or posts the next round, unlike the failure path. I'll treat null or zero-length on the last batch the same way as a failure: set `mRecvFromSrv` to false and post `startSynchro`. Empty answers for earlier batches don't end the chain, so they stay as they are.